In the settings screen's sign-out code, the parameter of getSignOutResponse is named signOutResp even though it is a Retrofit Call that has not run yet, not a response. The name misleads anyone reading the logout flow. It should say what the value really is, and behavior must stay exactly the same.

getSignOutResponse takes a Call<LogoutModel>, shows the "Please wait..." progress dialog and then enqueues the call with a Callback. The response arrives later in onResponse as its own Response<LogoutModel> argument. Calling the Call parameter signOutResp blurs the line between the request and its reply. That matters because the dismissal rules depend on the reply: the dialog stays up until a reply or failure arrives, and only a success whose body status is "1" clears local state. I'm renaming it to logoutCall and changing the one enqueue use to match. This is purely local, so nothing outside the method sees a difference and the signature keeps its type.

SettingActivity has a twin getSignOutResponse with the same misleading name, and I'll rename it the same way so the two stay consistent. I could also rename the caller's local signOutResponse, but I'll leave it. The rename needs no new test. It only has to compile, and existing sign-out behavior should be unchanged.